The self-update flow on the About screen does not reach the package installer correctly. On Android O and later, the check on whether the app may request package installs is inverted. It asks for the permission when the app already has it and tries to install when it does not. The downloaded archive is also handed to the installer as a plain file URI, which newer Android versions refuse to pass to another app. After downloading an update, a user with install permission should see the installer open on that archive, and the installer should be able to read the file.

Today, once the archive is downloaded, AboutActivity stores it in apkFile. On O and above it asks PackageManager.canRequestPackageInstalls(). When that returns true it requests REQUEST_INSTALL_PACKAGES, and only when it returns false does it call installApk. That is backwards. installApk then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.fromFile(file) typed as a package archive. Handing out a file:// URI like that is not allowed on current Android.

The fix has two parts. First, negate the check so the permission is requested only when it is missing. Second, pass the archive through the app's FileProvider, using FileProvider.getUriForFile with Constants.FILE_PROVIDER_AUTHORITY, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. A copy into some world-readable location would be the other way, but the project probably already has a FileProvider; the share screen is moving to content URIs under the same authority. So reusing it keeps one path configuration. I still need to check that the provider's paths cover the tmp folder where the archive lands, under the app's folder in external storage.

installApk has an early return before the intent is built, probably a guard on the archive's package info or signatures compared with the installed app. So in the test the archive has to look signed like the app and carry version code 2. The test harness also has to put the app folder inside the shadow external storage directory. Otherwise FileProvider in Robolectric cannot map the file to a URI.

In the existing update test I grant canRequestPackageInstalls through the shadow package manager. I give the installed package and the archive's PackageInfo the same signature, with archive version code 2. Then I tap check-update again and accept the prompt. The test should pin down three things about the next started activity: its data has the content scheme, the read-grant flag is set, and reading that URI through the ContentResolver returns exactly the downloaded bytes. Together these prove the right file reaches the installer.